Some diary jobs arrive without a ThumbsUpCount value. The diary list cannot show these rows properly, because building the row trips over the missing count. A job with no count should still show up in the diary with its customer and address, such as "Holt - 14 Willow Road". Only jobs whose count is exactly "0" should be hidden, and only when address hiding is turned on. Reps need to see every booked job.

DiaryListAdapter decides whether to hide the address with hideAddresses & thumbsUpCount.equals("0"). The single & evaluates both sides every time, and equals is called on the count itself. So a row whose map has no ThumbsUpCount throws a NullPointerException while getView runs, even when hiding is switched off. Swapping in && would only protect rows where hiding is off. With hiding on, a null count would still throw. I'm writing it as hideAddresses && "0".equals(thumbsUpCount). That never dereferences the value and treats a missing count as "not zero", which fits the comment that addresses are hidden only when the count is exactly "0". In the same pass I want makeModel to stay visible when only a model is present. I also want the "Today" label to use a prefix match, since the date header already compares dates that way.

In the diary test I keep a reference to the launched activity so I can build a DiaryListAdapter directly with hiding set to true. I feed it a single map with IsoBookedDate, Customer and Address but no ThumbsUpCount. The test should pin down that getView returns a row whose address reads "Holt - 14 Willow Road" and does not show the hidden text.